Saving or sharing an image can leave a file handle open. When the bitmap is written to the cache file for the share intent, or written to the saved gallery file, the stream is closed only if every earlier step succeeds. If compressing or writing throws, the descriptor leaks. Both write paths should always release their file streams, even when something fails partway.

In the share path, ImageSetter opens a FileOutputStream on the cache file, compresses the bitmap into it, flushes, and then calls close as a separate statement. In the save path it compresses into a ByteArrayOutputStream, opens a FileOutputStream on the new file, writes the bytes, and closes after an unrelated comment. In both, an IOException from write or flush skips the close, and the FileOutputStream is left open until finalization. The fix is try-with-resources around each stream. The surrounding code already catches exceptions, so any failure still reaches the same handler, but now only after the stream has been closed. I prefer this to a hand-written finally block with a null check: it is shorter, and it also keeps a failure inside close from hiding the first exception. The outStream declaration that now has no use goes away, and the stray close after the quality comment goes with it. The flush inside the share block is redundant before close, but it does no harm, so I keep it.

This is hard to test directly. An instrumented test could check that both files are still written and are non-empty, and that the share intent still fires. Leaking a descriptor on failure would need a stream that throws, which this code does not allow me to inject.